The camera console misbehaves around its lifecycle and the torch. When the console sits directly in a layout rather than in the dashboard pager, its preview never starts. Turning the torch on while the console is inactive leaves the camera held, and turning it off again doesn't free it. Making the console inactive with the torch on kills the light. Asking to switch the torch off reports failure on devices without a torch. Preview and picture-saving I/O errors are silently swallowed. The camera should be held only while previewing or lighting, and failures should surface instead of being hidden.

Right now `setActive(true)` opens the camera and starts the preview, and `setActive(false)` releases it unconditionally. `onPause` calls `setActive(false)`, but nothing in the fragment ever calls `setActive(true)`. The pager presumably calls it for the visible page, but a `CameraFragment` declared in a layout gets no such call, so it never previews. `setTorch` calls `openCamera()` and then flips the flash mode, but it never gives the camera back. So if the fragment is inactive, the camera stays open after the torch goes off. In the other direction, deactivating the page while the torch is lit releases the camera and turns the light off behind the user's back.

The root issue is that two independent reasons to hold the camera share a single release path. I want to track both reasons with an `active` flag and a `torch` flag. Then one helper can release the camera only when neither reason applies, and both `setActive(false)` and the end of `setTorch` call it. That seems better than reference counting or having `setTorch` close the camera itself, because the rule stays in one place. `torch` only becomes true once the flash mode has actually been set, so a failed switch-on never pins the camera. `onPause` must clear `torch` before deactivating, because the fragment going away has to release the camera regardless. For the layout case, I add `onResume` to call `setActive(true)` when `isInLayout()` is true. Pager pages keep waiting for their explicit call.

`setTorch` returns false today whenever there is no camera or no torch mode, including for `on == false`. Switching off can't really fail in a way the caller cares about, so it should return `switched || !on`. Note that it still opens the camera just to switch off and then releases it if it isn't needed. In `startPreview`, an `IOException` from `setPreviewDisplay` currently leaves an open camera with no preview. I want to release it and null it so a later attempt starts clean. When saving a picture fails, the image is silently lost today; I'd rather throw `IllegalStateException` wrapping the cause so it shows up. The audio recorder fragment has the same swallowed-exception pattern and probably deserves the same treatment.

Tests should pin down these cases:
- A layout-declared console holds an open camera after resume, and a pager page does not until `setActive(true)`.
- Torch on while inactive keeps the camera, and torch off then releases it.
- `setActive(false)` with the torch lit keeps the camera.
- `onPause` releases it in every case.
- `setTorch(false)` returns true on a camera without torch mode, and `setTorch(true)` returns false there.

The camera shadowing needs a look to make these observable.